If a user leaves the splash screen before its delay ends, for example by pressing back, the app still opens the welcome screen or shows the loading layout and interstitial a few seconds later, even though the splash is gone. Leaving the splash early should cancel everything it has queued, so nothing pops up after the user has already moved on.

Right now SplashActivity posts its work with a fresh anonymous Handler() each time: one postDelayed of SPLASH_TIME_OUT that either starts WelcomeActivity on first run or, for returning users, makes the loadingAd layout visible, and a second nested postDelayed of 2000 ms that hides the layout and calls adMobInterstitialAd!!.show(). Because no handler reference is kept, nothing can cancel these callbacks. When the activity is finished early, they still run against a destroyed activity and launch screens or ads the user walked away from.

I'll keep one handler as a private field, post both delayed blocks through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every queued item at once, so both the outer timeout and the inner 2000 ms step are covered with no need to hold separate Runnable references. That matters because the inner block is only queued once the outer one runs, so it may or may not be pending at destroy time. A test should finish the activity before the timeout and check that no WelcomeActivity starts and no interstitial is shown. It should also destroy it during the 2000 ms window and check the same.